When a game has more voters than fit on the first page, the personal rank list opened from a vote game should load more voters once it is scrolled to the end. Without this, people past the first page can never be seen, which hides real participants.

The vote game tests reach the voter list by tapping a game's rank entry, which opens PersonalRankActivity. Nothing yet covers paging in that list. I grow the fake server's vote data by copying the vote of user 904 twenty times, each copy with a new user_id from 951 to 970 and number set to 1. That gives enough voters that the first request cannot return them all. The first page should hold 17 entries. Scrolling personalRankRv to its last position should then bring in the rest, for 21 in total. If the list stops at 17, the load-more path on scroll is probably missing or not wired to this adapter, and that needs a look.

I wait on the adapter's data size with AppDriver.until before and after the scroll instead of sleeping, so the checks follow the real requests. The test pins down that the first page arrives at 17 and that scrolling to the end loads the next page up to 21. It does not assert the order of the voters.